This file no longer builds. It calls helper classes and members that have since been renamed or no longer exist. Examples are the old feature-flag config type and accessor, the old effect, background and button helpers, and a private range iterator and regex-match wrapper. It also reads composition locals through opaque field names where the Compose library offers proper getters. I want the rating prompt, the detail dialog, the number extraction and the `recentDates` helper to compile against the project's current helpers and the real Compose, Kotlin and Java APIs. Their behaviour for users should stay the same.

Today the prompt composable asks `FeatureFlags.getConfig()` for a `PromptConfig` and reads the context through `AndroidCompositionLocals_androidKt.b`. It then lays out a column and row using `BackgroundModifiers`, `Arrangement`/`Alignment`, `LocalValuesMap` and `ComposedModifier.h`, and renders two buttons with `ButtonComposable.button`. The dialog composable also builds a coroutine scope from a `ThemeHolder`'s `storage`, takes a `PreloadSource` from a style local for lifecycle, and shows `DialogComposables.dialog`. Further down, the number extraction relies on `MatcherHelper.findFirst` and an `IterableWrapper` of groups. `recentDates` walks a `CountdownRange` whose iterator exposes `hasNext` as a field. None of these names line up with what the rest of the project now exposes, so the file fails to compile.

The sibling files are moving the same way. They use `getLocalContext()`/`getLocalConfiguration()` instead of bare fields, `AnnotatedString.Builder` instead of an opaque builder, `ScrollKt.verticalScroll`, `CompositionLocalMap`, `Arrangement3`, and Kotlin's `IntRange`/`MapsKt`. So the direct fix is to bind to the real library types wherever one exists. I want the library type rather than a freshly named local wrapper, because a wrapper would just be one more thing to drift. Where the project itself renamed something, I follow the new name. That covers the rating config and its loader, `EffectHelper`, `SurfaceModifiers`, `labelledButton`, `spacedString` and `ModifierMaterializer.materialize`. `Arrangement3` and `Fj` are the names other code already uses for arrangement and alignment, though what `Fj` stands for is unclear. I keep them rather than invent my own.

For the coroutine scope I take the remembered value as Compose's `CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()`. I seed it with `EmptyCoroutineContext.INSTANCE` instead of asking the effect helper for an empty context. Lifecycle comes from `LocalLifecycleOwner`'s owner via `getLifecycle()`, which is still a stable instance to key the listener effect on. The dialog becomes Material3's `BasicAlertDialog` with the same arguments and content lambda. The node factory reference is really a `Function0`, not a `Composer`, and the stray `ComposeNodeHolder.companion.getClass()` goes away.

For the regex, I call `m.find()` on the fresh matcher and take `group(1)` when it matches, falling back to `cleaned` otherwise, as before. One edge: if group 1 is optional and does not take part in the match, `group(1)` returns null. That also falls back to `cleaned`, which matches the old null handling. For `recentDates`, `IntProgression.fromClosedRange(6, 0, -1)` yields 6 down to 0. That is seven offsets, so the list is still oldest first. `hasNext()` is now a method call on `IntIterator`. `collectionSizeOrDefault` only affects the initial capacity.

There are other places to look. The `FeatureFlags` loader must really return the new config type with a `key` field, since the focus effect is keyed on `focusFlag.key`. `ContentLambda` must accept a `CoroutineScope` where it used to get `Storage`. The lifecycle and focus effect lambdas may need their parameter types checked as well. The imported `Charsets` looks unused for now, and it does no harm. The cast around `ColorSchemeLocal` and the `TextDefaults` and `StringResources` calls stay as they are.

A test should pin `recentDates` down. Given a date, it should return exactly seven dates, from six days earlier up to that date. The number extraction should return the captured digits when the pattern matches and the filtered input when it doesn't. Beyond that, the main check is that the module compiles. A quick UI check should confirm the prompt and dialog still appear when the config is present, and that the dialog composable still exits early when it is absent.